Saving a file or folder sometimes fails without the user knowing. The copy error is printed to the log and swallowed, so nothing appears on screen. When a save fails, the user should see a short on-screen message saying the file could not be saved, so they don't assume it worked.

Right now copyRecursive in MediaAdapter wraps the whole copy in a try/catch. On any exception it only calls printStackTrace. The caller gets no result, and a partial tree may be left behind. The user sees nothing at all. The cause is simply that the catch block has no user-facing output. The same pattern exists in copyPath, copyFiles and copyDirectory in the other adapters and saver activities, and they should all behave the same way.

I'll keep the stack trace and add a short Toast saying "Could not save the file", using the adapter's context field. I'm not changing the method to throw or return a status. That would mean reworking every caller, and the callers' try blocks currently never see an exception. Because copyRecursive recurses, a failure in a nested child raises a toast from that inner call. The parent's loop probably keeps going, so several toasts can stack up for one save. I accept that for now.

The doc comment needs to say errors are also shown in a toast. The Toast import probably needs a check. A test should force a copy failure, for example by making the destination unwritable, and assert that the toast appears and nothing is thrown to the caller.